Decoding the preview can hang. Once the decoder's input buffers fill up, inputData waits forever for a free one. Nothing drains the output meanwhile, because the output timer cannot get the codec lock while inputData holds it. Playback has to keep going even when the decoder's input buffers are full.

Right now inputData in PlayerDecode takes codecLock. It then calls dequeueInputBuffer(1) over and over until it gets an index that is not negative. Input buffers only come back after the codec's output is consumed. The output timer does that consuming, but it needs the same lock, so it stays blocked. The decoder never frees an input slot, and the loop spins forever while holding the lock. That is a deadlock in effect.

The simplest fix that keeps the lock is to call outputData() inside the wait loop. The thread that holds the lock then drains output itself. I'd rather do that than drop or split the lock, since the lock probably keeps release away from a codec that is still in use. outputData probably needs a look to make sure it tolerates being called from this thread and before the timer has started. PlayerEncode has the same loop, so it gets the same fix. A test should feed more frames than the codec has input slots and check that every call returns and frames keep rendering.